The health module's screens look up layouts and view ids through a separate hand-kept resource holder class instead of the module's generated `R` class. Newer screens, such as the offline-service detail screen, already use `R` and `R2` directly. The shop detail screen and its siblings should do the same, so there is one source of truth for ids and a renamed or removed resource fails at compile time. The shop detail screen's presenter callback should also be renamed to match what the presenter now calls, so that loading a department's shops still fills the screen.

Today the shop detail activity inflates its layout through `HealthModuleResources.LayoutRes.activity_shop_detail`. Its click handler and the map chooser listener compare `view.getId()` against `HealthModuleResources.IdRes` constants. The ButterKnife annotations already use `R2.id`, and the generated view binding goes through the holder class as well. So every id this screen touches passes through a second class that has to be kept in step with the real resources by hand. Other activities in the module are moving to `R.layout` and `R.id`, and the new service detail activity is written that way from the start. This screen is the odd one out.

The fix is to import `com.telsanix.module_health.R` in place of the holder and switch every layout and id reference to `R`. I keep `R2` in the `@OnClick` and `@BindView` annotations. In a library module the `R` fields are not compile-time constants, so annotations need `R2`, while runtime comparisons use `R`. For the same reason the handlers stay as if/else chains rather than a switch. Rewriting them as a switch over `R.id` would not compile here.

The presenter contract is also changing. The activity implements `showShopDetail(ResultShopBeans.RecordsBean)`, but the contract now names this callback `showDepartmentShop`. That pairs with `loadDepartmentShops`, which `onCreate` already calls, in the same way `loadNearbyShops` pairs with `showNearbyShops` in the assessment screen. I rename the override and the comment in `onCreate` that refers to it, because that comment explains why `doctorAdapter` must exist before the result is delivered. If I left the old name, the `@Override` would no longer match anything and the class would fail to compile. I still need to check that `AppointmentPresenter` calls the new name.

In the popup call I cast `findViewById(R.id.activity_shop_detail)` to `View` before passing it to `showAtLocation`. This matches the new service detail screen and makes the argument type explicit instead of relying on inference from the generic return. Behaviour is unchanged: the popup still anchors at the bottom, centred horizontally. A new popup is still created on each tap, and the map listener still dismisses only the newest one.

The edge cases stay as they are. `departmentId` can still be null when the extra is missing, and it is still passed unchanged to the presenter and to `ShopAppointmentActivity`. The map listener still dismisses the popup before opening Gaode, Baidu or Tencent. The companion `ShopDetailActivity_ViewBinding` has to switch from the holder to `R.id` in the same step, or the two would disagree. The other activities that import the holder need the same treatment. The holder class can go only once nothing references it, and I should search for remaining uses first.

A test should check the following:
- The screen inflates without a binding failure, since any id missing from the layout throws when the binding is built.
- Back finishes the activity.
- Tapping the address image shows the map chooser.
- Each map option routes to the matching map app.
- Next step starts `ShopAppointmentActivity` with the same `departmentId` extra.
- A presenter result delivered through the renamed callback fills the title, address and doctor list.